When I delete a record that heads a group and the record right after it already heads a different group, that next group's header gets its count recalculated and is treated as if it continued the deleted group. Deleting a group head should only promote the next row when that row belongs to the same group, and should leave other groups' counts alone.

Right now, when the server confirms a delete and the removed row at msg.arg1 had flag 1 (a group head), the code removes it and, whenever msg.arg1 is still below list.size(), calls count(msg.arg1) and sets flag 1 on the row that slid into that index. It never checks whether that row already heads its own group. If the deleted head's group had only that one row, the next row is the head of a separate group. It still gets recounted, probably as though it took over the deleted group, and its summary ends up wrong.

The fix is to extend that condition so it also requires the next row's flag to differ from 1. A row that is already a head keeps its flag and count. Re-setting flag 1 on an existing head would change nothing by itself; the harm comes from the count call. The case where the head was the last row is still skipped by the size bound. I'll update the comment so it mentions both skip cases.

A test should delete a single-row group whose next row heads another group and check that the next group's count is unchanged. It should also delete a head that has followers in its own group and check that the follower becomes the new head with a recount.